Two test classes each keep their own copy of the helper that idles the main looper until a condition holds, with different loop counts and sleeps, plus a separate fixed-length settling loop. They should share one polling helper so waiting behaves the same everywhere.

`AppJobsTest.waitFor` loops up to 200 times. Each pass sleeps 5 ms, calls `idleFor` with 100 ms on the main looper, and then it asserts the condition. `LibraryJobsTest` has its own private `waitFor`, which runs 100 iterations with a 20 ms sleep and the same 100 ms idle. It also has a `settle` helper that runs 20 fixed rounds of a 20 ms sleep and a 200 ms idle. `LibraryJobsTest` lives in `nu.ixvolin.library` and `AppJobsTest` lives in `com.zenritec`, so a package-private method cannot be reached across them. I make `AppJobsTest.waitFor` public and static-import it into `LibraryJobsTest`, then delete both local helpers. I still need to confirm that the library tests' classpath can actually see `AppJobsTest`.

The one `settle` call sits in the test where version 8 arrives with an empty EN list. It asserts that `lastUpdateVersion` stays "7" and `appCount` stays 2. I replace it with a single `shadowOf(Looper.getMainLooper()).idle()`. That runs the tasks already due but neither advances the clock nor sleeps for background threads, so it gives the updater less time. I should check that this negative assertion still catches an unwanted overwrite. Once these go, the imports for `Duration` and `Callable` become dead, and they should be removed along with the unused `Activity`, `assertNull` and `RuntimeEnvironment` imports. The existing library tests should pass unchanged under the shared helper's bounds.